The holdings mapper still builds its table with the old holdings.model row types and the old parameter names. The shared holdings models it feeds now expect the table row types and field names from the app.holdings4 package, so the mapper no longer lines up with them. It should be moved over to those types and names. Behaviour must not change: the header row comes first, at most five data rows follow, and an empty symbol still shows as "-". Moving it over matters so the holdings screen keeps compiling and rendering its table.

Today mapHoldings builds a HoldingsTableRow.HeaderRow with a model argument. That holds a HoldingsHeaderModel whose nameHeader, symbolHeader and weightHeader come from termProvider.resolve on the HoldingsLabels entries. It then takes the first five responses and maps each into a HoldingsTableRow.DataRow around a HoldingsDataModel, swapping an empty symbol for "-". Finally it wraps header plus rows in a HoldingsTableDataModel through its items parameter. The row wrapper type and these parameter names no longer match the app.holdings4 models, which seem to take the row type TableRow2 along with data, name, symbol and weight.

I'm keeping this as a pure rename inside the mapper. I swap the import for app.holdings4.TableRow2, use TableRow2.HeaderRow and TableRow2.DataRow with data in place of model, use name, symbol and weight for the header fields, and pass data to HoldingsTableDataModel. I could add an adapter that turns the old row types into the new ones, but that only keeps a second row hierarchy alive for no gain. The limit of five rows, the takeIf(String::isNotEmpty) fallback and the header-first order stay exactly as they are.

The old holdings.model.HoldingsTableRow may still have other users. I'll search for it before deleting anything. I also need to check the table composable that reads these rows. A test should check four things. An empty response gives a table with just the header. Six or more holdings give a header plus five rows, in order. An empty symbol maps to "-". The header's name, symbol and weight come from the resolved labels.